The pre-composed sounds screen does not always release its connection to the media player service. If the user leaves the screen while first-launch favorites are still being generated, or before the service has finished connecting, the binding is never released. The service stays bound with no visible screen, and Android can warn about a leaked connection. Binding should last only while the screen is started.

Today onStart calls bindService when favoritesGenerated is true, but it ignores the return value. onStop unbinds only when serviceBound is set, and serviceBound probably becomes true only in onServiceConnected, as MainActivity's old comment describes. So a stop that comes before the connection arrives skips unbindService, and the binding leaks. The seeding task's onPostExecute also calls bindService unconditionally. If the screen is already stopped by then, that binding is made with no matching unbind, and the next onStart may bind again.

I'll store bindService's result in serviceBound at both call sites, the same approach MainActivity is taking, so onStop unbinds any binding that was actually made. I'll add a started flag, set in onStart and cleared in onStop, and the task binds only when it is true. A stopped screen then binds in its next onStart. I still need to confirm that favoritesGenerated is true by then. Cancelling the task in onStop would instead throw away the seeding work. I also need to check whether onServiceDisconnected clears serviceBound, since that would skip a needed unbind. Tests should stop the activity before seeding finishes and before a connection arrives, then check that no binding is left and that restarting binds exactly once.